LynkSnackbar registers a lifecycle observer for every instance, but only unregisters it when dismiss() is called directly. Bars that time out, are swiped away or are replaced by another snackbar leave the observer registered. Every dismissal should clean it up, so observers stop piling up.

Right now the init block calls addLifecycleObserver() for every instance, and the only place that undoes it is the dismiss() override. The doc on dismiss() claims every dismissal path goes through it. That holds for the action, the close icon and a fragment pause. It does not hold for the paths BaseTransientBottomBar handles internally: a duration timeout, a swipe, or a new snackbar displacing the current one. Those probably dismiss without ever calling our dismiss() override, so the observer stays attached and keeps a reference to the dead bar.

Rather than trying to catch each internal path, I'll register a BaseCallback in init and call removeLifecycleObserver() from onDismissed, which fires for every dismissal event. dismiss() keeps its immediate removal, so removal can run twice on explicit dismissals. I need to check that removeLifecycleObserver tolerates that, and I'll update both comments to match. A test should dismiss by timeout, swipe and replacement, and assert that the observer is gone after each.